On the home screen, tapping the clock, battery or date widget should open the app the user picked in that widget's change-app dialog, and otherwise fall back to the system screen (alarms, power usage, calendar). Right now the widget tap handler reads these choices through the launcher's old preferences accessor. The settings it holds are now reached as the shared preferences `store` on the app container, and the change-app dialog writes through that. The handler needs to read the same `store`, so a chosen app is honoured on tap and the code builds cleanly.

Today WidgetTouchHandler works out which widget was touched from the touch coordinates against the view's width and height. For the clock it checks `pref_key__is_default_clock_changed`. If that is true it launches the package stored under `pref_key__default_clock_activity_pkg` through `HexFormat.launchApp`. If not, it fires a SHOW_ALARMS intent with flag 268435456. The battery branch does the same with its own two keys and POWER_USAGE_SUMMARY. Both date regions, the band from a quarter of the height down to just below the middle and the one from there down to three quarters, use the calendar keys and fall back to `HexFormat.openCalendar()`. All of these reads go through `AppContainer.getInstance().prefs`.

The change-app dialog's row handler, AppOptionClickListener, takes `AppContainer.getInstance().store` as a `Preferences`. It writes the package with `putString(packageKey(pack), …)` and the flag with `putBoolean(changedKey(pack), …)`, and its `changedKey` and `packageKey` map each widget name to the same resource keys the touch handler reads. So the writer uses `store` and the reader uses `prefs`. The container field is probably being renamed, so the old name will stop resolving. Even if both names lived on for a while, reader and writer should name one object so a choice can't go astray.

I'll switch each read to `store` and leave the rest alone: the keys, the `false` and `""` defaults, the hit-test bounds, and the fallback intents. I considered having the handler call `AppOptionClickListener.changedKey` and `packageKey` instead of naming resources directly. That would tie the two sides together more tightly. But it mixes a behaviour-neutral rename with a refactor, so I'll keep the explicit resource IDs. The key strings themselves are untouched, including the "calender" spelling, so values users saved earlier still match.

Edge cases stay as they are. If the flag is true but the package is empty, `launchApp` receives "". That was already so, and it depends on how `launchApp` handles an empty or uninstalled package, which I should check rather than assume. Both calendar bands read the same pair of keys, so both should change together. Beyond this file, every other reader of `AppContainer.getInstance().prefs` needs to move to `store` as well. That means a project-wide search, and probably the brightness, map and memory widgets that `changedKey` also covers.

A test should cover the round trip. Pick an app through AppOptionClickListener for CLOCK, then tap inside the clock bounds; the handler should call `launchApp` with that package. Then choose "back to default" (kind 0), which sets the flag false, and the same tap should fire SHOW_ALARMS. The same pair of checks should run for BATTERY against POWER_USAGE_SUMMARY, and for CALENDER against both date bands and `openCalendar`.